The scorecard parsing in the fragment that loads match innings is hard to follow because the two main JSON holders have numbered, meaningless names: one is the whole "score_card" array and the other is a single innings object, but nothing in their names says so. Anyone reading or debugging the long parsing loop has to trace back to find out what each one is. I'd like these variables to have names that say what they hold. Parsing, ordering and error behaviour should stay exactly as they are today. This is a readability cleanup only.

Today the response handler checks the top-level "status" with optString on jsonObject. If it is "true", it reads the "score_card" array into a variable named jsonObject4. Inside the loop over that array, each element goes into jsonObject5, which then feeds every field of a ScorecardTeamListModel. That covers the plain string fields from iid to scores_full, the optional last_wicket object, extra_runs, equations, current_partnership, and the batsmen, bowlers, fows and did_not_bat arrays. The names are the whole problem. jsonObject4 is not an object at all but a JSONArray, and jsonObject5 is one innings. With the outer jsonObject also in scope, the three names look like siblings when they are really three different levels of the response.

I will rename jsonObject4 to jsonArrayScoreCard and jsonObject5 to jsonObjectInnings. The prefixes keep the type visible, which suits the surrounding code that mixes JSONArray and JSONObject locals. The suffixes name the payload level: the score_card array and one innings in it. I am leaving the outer jsonObject alone. It is the response root, and renaming it would spread the change into code outside this loop for little gain.

I considered going further and pulling the per-innings parsing into its own method, which the length of the loop body suggests. That would change the structure, though, and the existing comments describe control flow that depends on the current shape. They explain that a JSONException from getString, getJSONObject or getJSONArray aborts the remaining innings and leaves earlier ones in listModel without setadapter being reached. Moving code around would make it harder to check that this flow is unchanged. A pure rename keeps every call, its order and its exception path identical, so the comments stay accurate without edits.

The rename has to be complete. The loop body continues past the batsmen, bowlers, fows and did_not_bat lookups into the nested loops, and I need to check whether jsonObject4 or jsonObject5 are referenced further down. Any leftover reference will fail to compile, so the build itself is the check. I also need to confirm that neither new name clashes with a local already in this method or a field of the fragment. The innings-level locals such as innings_status, last_wicket and extra_runs use different spellings, but I will still look over the whole method.

While reading the last_wicket condition I noticed that getString("last_wicket") is evaluated before has("last_wicket"). When the key is absent, the getString call throws before the has check is ever reached, so the has check does nothing. That is a real defect and should get its own fix, kept separate so this cleanup stays easy to verify as behaviour-neutral. Here I only rename the receiver in that condition.

For testing, the useful check is that the parsed output is unchanged. A response whose "score_card" holds two innings should still give two models in server order, each with its own batsmen, bowlers and fall-of-wickets lists and flags set to "0". An innings whose last_wicket is the literal false should still leave the last-wicket fields unset. A response missing a required key partway through should still end parsing at that innings, as it does now. If there is no existing test around this handler, comparing the rendered scorecard on a known match before and after the rename is the minimum check.